The weather clock widgets and the weather settings screen each convert a stored Fahrenheit temperature to the chosen unit when drawing it, every view in its own way. The stored place should hold temperatures already in the user's unit, with the unit mark, so every widget shows one consistent value without repeating the conversion.

Right now this clock reads the "unit" preference, calls fahrenheitToCelsius on place.temperature when it is "C", and appends a degree sign. That works only because the place always stores plain Fahrenheit. Once the place is stored in the chosen unit with its mark (for example "57°F" or "22°C"), converting again here would be wrong. So the view simply drops the trailing unit letter and shows "57°", which keeps the compact look it had.

For this to hold, every path that writes the place has to store the marked form. That means the report parser, the forecast save path in LiuDigtalClock, the settings screen's first fetch, and the unit toggle, which re-parses the last forecast so the saved value follows the new unit. SamsungWeatherClockView and the settings screen can then show place.temperature as it is. One edge case is a place saved earlier as a bare number. Dropping its last character would cut off a digit, so I should probably check how old saved data gets migrated. A test should pin down that "C" stores "22°C" from 72 and that this clock shows "22°".